JwtUtil decodes id token payloads on its own, using Android's Base64 and org.json, while the project already has a shared utility for reading JWT claims. Token claim parsing should go through that shared code path, so there is one decoder and JwtUtil behaves like the rest of the app.

Right now parseIdpToken splits the token on ".", Base64-decodes the second segment with the URL-safe, no-padding, no-wrap flags, builds a JSONObject and maps every key to its optString value. Any failure along the way is caught by runCatching and turns into an empty map. getUserName reads the "name" claim from that map. This duplicates what CryptoUtil.jwtClaims already does, and it ties the helper to android.util.Base64, which probably needs a device or a mocked Android framework to unit-test.

I'll delegate to CryptoUtil.jwtClaims and turn each value into a string with toString, falling back to an empty map when the call returns null. That drops the Base64 and JSONObject imports. I'd rather reuse the shared utility than patch the local decoder. Some edge cases still need a check. I need to confirm that jwtClaims returns null on malformed input rather than throwing, since the runCatching guard goes away. I also need to confirm how null claims come through: optString gave "" or the JSON text, but now a null value stays null. A test should cover a valid token's "name" claim, a token with too few segments, and a garbage payload yielding an empty map.